When a sample query or row building fails partway, the sample manager silently hands back a partly filled list. Callers cannot tell a failed load from a genuine result with fewer rows, so they may act on incomplete data. A failure should be clearly distinguishable from a real, possibly empty, result.

Right now constructResult in BaseSampleManager catches any Exception from the query or from building rows, logs it under TAG with "Error Creating CodeSet", closes the cursor in the finally block, and returns whatever retval held when the error hit. To a caller that looks like a valid but shorter or empty list. I could rethrow instead, but that would change the signature's contract for every caller at once and bypass the logging pattern already here. Returning null on failure keeps the catch-and-log approach, keeps an empty list meaning "no rows", and makes failure detectable. I'll update the javadoc to say so.

The cost is that every caller of constructResult, and anything further up that takes its result, probably needs a null check now, or it will hit a NullPointerException where it used to get a partial list. Those callers still need a look. A test should force an exception partway through row building and assert null comes back, and check that an empty query still yields an empty list, not null.